The app initializes its feature flags only at the very end of startup, after the display manager, profiling, first-run setup and notification clearing have already run. Feature support should be settled right after the Android context is initialized, so nothing earlier in startup sees an unready feature set.

In the application's onCreate, AndroidContext.initialize(appContext) runs first. Then MultiDisplayManager.init is called with values from CameraDeviceInfo, a profile is opened, first-run time and notifications are handled, and only then is AppFeatures.getInstance(appContext) called. Code that asks AppFeatures.supported(...) during any of those steps would hit it before that eager initialization. The new wide and macro capture modules, for example, check AppFeatures.Feature.YUV_CAPTURE when building parameters. Whether anything in the early startup path actually queries it is something I still need to check.

The simplest fix is to move the getInstance call to directly after AndroidContext.initialize. It still needs appContext, and it must not come before that call because the comment requires AndroidContext to be set up first. Nothing else in onCreate changes order. A test should assert that AppFeatures is initialized before MultiDisplayManager.init and before the profile marks run.